The toolbar-with-pager layout and the circle-indicator helper refer to the page indicator through an unclear single-letter type, `b`, imported from the circleindicator library. The indicator should be referenced by the library's real, readable class name, so the code is understandable and keeps compiling against the library's public API.

Right now ToolbarPagerLayout declares its lateinit circleIndicator as type `b`. The helper that builds it types its ankoView factory and init lambda the same way, constructing `b(it)`. The name tells a reader nothing, and it only works if the library on the classpath really exposes a class by that name. The library's proper view class is CircleIndicator, so I'll import me.relex.circleindicator.CircleIndicator in both places.

The swap has to land in every file at once. The layout's field type must match what configureCircleIndicator returns, or the assignment fails. So I'm changing the receiver type of the init lambda, the return type, and the constructor call inside ankoView together. Other files probably still import or use `b` and need a look as well. Behavior should not change, because the ankoView call still passes theme = 0 and the same empty init body. The real check is that the project compiles, plus a smoke test that the pager screen inflates with the indicator attached.